The recommendation box in the live container is still wired to in-house support shims instead of the real Epoxy and Glide APIs, and its item click callback is named for profiles rather than performers. It should build against the actual libraries and use the performer-named callback, while keeping the existing click and see-more behaviour unchanged.

Right now the controller builds one item model per SwipeupEvents, with ids like "swipeup_item_42". It calls onMutation() before setting swipeupEvent and again before setting clickListener. It does the same on seeMoreModel before setting its clickListener. The anonymous RecommendationItemClickListener overrides onProfileClicked. The item model now extends the real EpoxyModel and implements Epoxy's GeneratedModel with the library's handlePreBind/handlePostBind signatures. onMutation() on the real EpoxyModel is probably protected, so calling it from this controller class would no longer compile. These calls also add nothing here: each model is freshly built and not yet passed to addTo, so validateStateHasNotChangedSinceAdded has no earlier state to check against. I'll drop them rather than wrap them in setters.

The callback override becomes onPerformerClicked. The interface in RecommendationBoxItemEpoxyView probably needs the same rename, and every caller of it should get a look. The documented semantics must hold. Item listeners are read through getters at click time, so a late-set listener still works and a null one makes the click do nothing. The see-more listener is captured at build time. A test should pin down the item ids, that a performer click reaches the current listener, that a click with a null listener does nothing, and that a see-more listener set after building is not used.